Drawing calls in the game canvas pass bare numbers as image anchors (20, 3) and put the full-screen backing panel at a hard-coded 240,160. Anyone reading the code has to know the MIDP anchor bit values and the screen size to tell what these mean. If the resolution changes, every centred overlay has to be found by hand. I want these calls to say what they mean: top-left versus centred anchoring, and "screen centre" instead of literal coordinates. Rendering must look exactly the same as it does today.

Right now the canvas draws images with raw integer anchors. The shake path in the map drawing blits shakeImage with anchor 20, which is TOP|LEFT (16|4). Every overlay panel uses anchor 3, which is HCENTER|VCENTER (1|2). That covers the diban background in showHelp, in the gameState 9 dialog, and in the about and settings screens on the main menu. drawButton also centres a button image on its UI block with anchor 3. The diban calls place the image at 240,160, which is probably half of a 480×320 screen. Nothing wrong happens at runtime. The problem is readability, and the fact that the screen-centre position is spread across many call sites.

I plan to route these through named values in dConfig. That class already holds layout values such as SF_HEIGHT, so it is the natural home. It needs a left-top anchor equal to 20, a centre anchor equal to 3, and half-width and half-height values equal to 240 and 160. I prefer this to calling Graphics.TOP | Graphics.LEFT inline at each site, because the same pairs repeat across several classes. One short name per combination keeps the long drawImage lines readable. Putting the screen centre in the same config also ties it to the screen size rather than to a literal.

The same pattern appears in other drawing code. XHero draws its huiImage and hongImage overlays at 240,160 with anchor 3. CLEffect paints effect frames centred. CLBtList uses 33 (HCENTER|BOTTOM) and 10 (VCENTER|RIGHT) for its page dots, plus 3 for its scroll bar. Tools draws dialog text with anchor 20. So dConfig also needs bottom-centre and right-centre anchor names with values 33 and 10, and those files should switch over in the same pass so the vocabulary stays consistent. The old explanatory comments in CLBtList can stay. They still describe the anchor correctly.

I am deliberately not touching the drawLines calls in showHelp and the gameState 9 dialog. They still pass 240 as an x coordinate. Those are text layout positions rather than image anchor points, and changing them is a separate decision. So after this work the overlays are centred via config, but their text still assumes a 240 centre. Anyone changing the resolution later will still need to look at those. The Tools.random offsets in the shake path also stay as they are. Only the anchor argument changes there.

For verification, the key thing to pin down is that the new constants equal exactly the old literals: the centre anchor is 3, left-top is 20, bottom-centre is 33, right-centre is 10, and the half sizes are 240 and 160. A small test asserting these values, or comparing them against the Graphics bit combinations, catches any slip in a single bit. Beyond that, drawing the help, about, settings, dialog and shake screens should produce pixel-identical output to before. Any difference means an anchor was mistranslated.